Two problems on the homepage product card. First, the "seller picks" click analytics event fires whenever the card binds a seller pick that has a link, even if nobody taps it, so click numbers are inflated and meaningless. It should fire only on an actual tap. Second, the tip view added next to the add-product area does not get the width and bias settings it is meant to have, and it should.

Right now the bind code sends the Page_homepagev2_product_click_seller_picks event right after it attaches the click listener to sellerPicksLayout, inside the branch where sellerPicks.href is non-empty. So every bind of a linked seller pick records a "click", and a tap records nothing extra. I'll move the sendEvent call into onSellerPicksClick, after the navigation, the preference write and hiding the layout, so it only fires on a real tap. Cards without an href stay non-clickable and never send the event, same as today. Since the handler hides the layout, a second tap is probably not possible, so I don't expect duplicate events. A test should check that binding a linked seller pick sends nothing and that calling the click handler sends the event exactly once.

The tip constraint bug is an ordering problem. constraintSet.clone(this) runs after constrainDefaultWidth(tipId, MATCH_CONSTRAINT_WRAP) and setHorizontalBias(tipId, 0.0f). Clone resets the set from the layout's current state, so those two settings are thrown away. Calling clone first keeps them, and the connect calls that follow stay the same. Changing the tip view's LayoutParams directly would also work, but keeping it all in the ConstraintSet matches how the rest of the method already works.